When a booking has no web address for the pickup, the driver app falls back to the device's geocoder. The result is wrong in two ways. It looks up the stored app location instead of the booking's pickup coordinates, so it can name the wrong place. It also runs the address parts together with no separator. Drivers should see the pickup named from its own coordinates and written readably, for example "Jebel Ali Village, Dubai, United Arab Emirates". A test on the main screen should cover this.

The fallback lives in GetAddressTask. It builds a Geocoder and calls getFromLocation with AppConfig.latitude and AppConfig.longitude, not with the lat and lng passed to the task. A booking whose pickup differs from the stored app location is therefore named after the wrong spot. The parts it collects (address line, locality, admin area, country, postal code, feature name) are concatenated with no separator. So even when the right place comes back, the text is one run-on string. An empty result list makes addresses.get(0) throw, the exception is caught, and the result is "". That behaviour is acceptable and I keep it.

My fix has two parts. I pass lat and lng to getFromLocation, which drops the AppConfig import. I join the parts with ", ", inserting it only when something has already been appended, so there is no leading comma if the address line is empty. I prefer this to collecting the parts into a list and joining them, because it keeps the existing per-field TextUtils.isEmpty checks intact and the change stays small.

The test belongs in RequestFlowTest. I set user_lat and user_long on booking 101 to 24.9800 and 55.0600, open the main screen, and expect txt_pickup_address to read "Jebel Ali Village, Dubai, United Arab Emirates". A Robolectric shadow of Geocoder answers only within 0.001 of those coordinates and returns an empty list anywhere else. That pins down that the booking's own coordinates reach the geocoder. The shadowed address sets only the address line, locality and country, which fixes the separator format exactly. The test also relies on the web lookup probably not knowing this place, so the device fallback is what gets exercised; I should confirm that against the fake server.